The session-resource removal task still reads the client configuration through the old direct service property on the service holder. Other network tasks are moving to the holder's accessor and a config lookup that may be null. This task should read config the same way. With no config present, it must still send requests normally.

Right now `RemoveSessionResourceTask` reads `ServiceHolder.service.clientConfig` in two places. In `send` it uses the config's `logLevel` to decide between full and truncated request bodies. Around `net_session_remove_resource` it reads `tracer` to choose between reporting a span and only logging the cost. I'm moving both to `ServiceHolder.getService().configOrNull` to match the sibling tasks and `QcBaseHttpTask`, which are switching in the same pass. The holder access probably goes through a function now, and config that isn't set yet should come back as null instead of being reached through the bare property.

The null handling itself doesn't change. A missing config still means `isDebug` is false, so `body` gets truncated to 1024, and the tracer is null, so no span is created and only the cost is logged. Other tasks in the module that aren't part of this pass still need a check for leftover direct reads. A test should run the task with no config set and confirm the request still goes out, the recorded `req_body` is truncated, and no span is opened. A second test should set a debug config with a tracer and confirm the full body is recorded inside a span.